The income list fragment no longer compiles against the consolidated networking, session and common-UI modules that the rest of the app now uses. It still imports the API callback and response types from the old separate packages, and it uses the old session class. It also refers to the recycler holder as a nested type of the adapter and overrides a completion hook that no longer exists. The fragment should build and work against the shared modules the way the other screens do. The income list must keep loading for the current provider and must still clear its loading indicator when the request finishes.

IncomeListFragment imports ApiCallback from http, ApiResponse from net and UserSession from session. The other screens have moved to the unified api package, to session2.UserSession and to com.module.common.RecyclerHolder, so this file is left pointing at types that probably no longer exist in that form. loadIncome calls showLoading, then ApiClient.getIncomeList with UserSession.getProviderId(), and it relies on an onFinish override to call hideLoading.

The fix is mostly a rename. I repoint ApiCallback and ApiResponse to api, and UserSession to session2. bindMonthHolder and bindEmptyHolder take the top-level RecyclerHolder instead of RecyclerAdapter.RecyclerHolder, which is what PatientLabelEditFragment already does in bindTagItem. The new session exposes getProviderXid rather than getProviderId, so the income request switches to that. I still need to check that it returns the same provider identifier the income endpoint expects. The callback's completion hook is now onComplete, the same as in the label edit fragment. The override has to be renamed, and the comment that pairs it with showLoading needs updating too. If I kept the name onFinish it would compile under an @Override only if the method still existed. Otherwise the file would not compile at all. That is the main risk here.

Nothing else in the binding logic changes. Each bind of a month row still builds a fresh inner adapter and sets that month's walletIncomings. A test should load the income list and confirm three things: the request uses the provider's id, the transaction rows appear, and the loading indicator is cleared after both success and failure. Any layout bindings that name the holder type may need a look as well.